Several GraphQL model classes, GraphQLVideoBroadcastSchedule among them, refer to the nested flat-buffer/position holder from SerializerHelpers by a binary-style name containing a dollar sign. That spelling does not form valid source usage for a nested type, so these models do not compile cleanly. Each model's serialize method should refer to that type by its normal source name.

Right now GraphQLVideoBroadcastSchedule imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition, and its serialize override declares its local variable with that same dollar-sign type. The javac compiler resolves nested classes by their source name, Outer.Inner. A dollar-sign name only resolves if a top-level class literally carries that name, and here the holder is nested in SerializerHelpers. So both the import and the declaration are probably what breaks compilation. The same pattern appears in many sibling models, so this is a sweep across them, not a single-file fix.

The fix is to import the nested type under its dotted name and declare the local as SerializerHelpers.FlatBufferAndPosition, with SerializerHelpers already imported. I could instead rely on the simple name FlatBufferAndPosition now that it is imported. I keep the qualified form so that every file in the sweep reads the same way. The body does not change: it still calls GraphQLVideoBroadcastScheduleDeserializer.serialize with flatBuffer and position. One thing still needs a look. Sibling files read either flatBuffer or buffer off this holder, so the field names on the real nested class should be checked.

The test to rely on is that the project compiles. Beyond that, a round-trip serialization of a model should produce the same JSON as before.